The session object's accessors are misnamed. getStats returns the port screen, getInventory returns the trade screen, getMenu returns the spice menu, and getLog returns the inventory. Callers such as VenturesTest read misleadingly. The accessors and fields should be named after the types they return so the code matches what it does.

GameEngine holds its screens in fields whose names have nothing to do with their types. It has stats for PortScreen, market for EventManager, shop for HireScreen, inventory for TradeScreen, events for RumourMenu, log for Inventory and menu for SpiceMenu. The getters follow those names. The worst case is getInventory: it returns a TradeScreen while a real Inventory sits behind getLog. I am renaming each field and getter after its type: portScreen, eventManager, hireScreen, tradeScreen, rumourMenu, inventory and spiceMenu. I am not adding new aliases, because keeping the old names around would leave the confusion in place.

Every caller has to change with it. In VenturesTest, getStats().setPort becomes getPortScreen().setPort, and getMenu becomes getSpiceMenu. EventManager changes too. SaveResumeTest reads the GameEngine fields by name through reflection, so its SAVED table must list the new field names or it will fail. Any save format that relies on field names probably needs a look. The existing tests already check port, spice cost and the saved state. They should pass unchanged apart from the renames.